On the commercial layer input screen, Total Sold Birds can show a figure that does not match the placed chicks minus the Total Mortality displayed next to it. For example, mortality of 96 up to week 17 and 180 after, with 2400 placed chicks, should give 276 mortality and 2124 sold birds. Because sold birds feeds the saved totals and the after‑17‑week livability, a stale value carries into later reports. Sold birds should always agree with the current inputs.

In the input handler, sold birds is worked out early. It parses input_PlacedChicks, reads whatever txt_TotalMortality holds at that moment, and writes the difference into txt_TotalSoldBirds. Only later in the same pass does the handler refresh txt_TotalMortality, setting it from the mortality inputs or clearing it to "". So sold birds is computed from the mortality total of the previous pass, and the two views can disagree until another edit happens. After that, getCalculatedValue reads the derived text views to fill the stored TotalSoldBirds, TotalMortality and LivabilityPerAfter17Wk, so the stale number goes into saved results too.

The smallest fix is to run the sold‑birds block after the mortality block and before getCalculatedValue. The order then follows the dependencies: mortality first, then sold birds, then the figures derived from both. I could compute the mortality sum a second time straight from the edit fields, but that would duplicate the mortality logic, and txt_TotalMortality would still be the value getCalculatedValue reads. Reordering keeps a single source. The empty cases stay as they are: no placed chicks, or an empty mortality total, clears sold birds. A test should type both mortality fields, then key in placed chicks, and check that total mortality is 276, sold birds is 2124, and the stored preferences match, with livability at 92.19. Values that differ from a simple round number catch any leftover lag.